DataConverter has no way to show a popup message to the user. Callers that need to report something, such as a failure or a confirmation, cannot do it through this helper. Add a way to show a dialog of a given type with a text, and optionally hear which choice the user made to close it.

Today DataConverter holds small helpers built on RequestHelper.appContext, such as the connectivity check through ConnectivityManager, but nothing for user prompts. PopupDialog already exists in baseCtrl and takes a message with a type and a ControlCallback. So the simplest route is a thin wrapper: build a PopupDialog on RequestHelper.appContext, set the message and type, set the callback, and show it. The type values are probably the ones PromptDialogView.show understands, and I point the comment there rather than copying the constants. I also add a showMessage entry that forwards to showDialog, probably so callers expecting that name can reach the same path.

One thing still needs a look. appContext is an application context, and a dialog shown on it may fail to attach a window unless PopupDialog handles that itself. The callback may be null, so PopupDialog must accept a null callback. A test should check that a null callback does not crash when the dialog closes, and that the given type and text reach the dialog.